The order-confirmation screen's binding still calls the shared view adapters by their old method names for text size and spannable price text. Those names are being replaced across the project's bindings, so this screen's calls need to use the current adapter names or the project will not build.

In the binding's execute step, mboundView14 gets its text size from `ViewBindingAdapters.setTextSize` with showStateTextSize whenever any of the dirty flags in 0x30800 is set. It gets its spannable text from `setSpannableText` with payMoneyOrRemarkText, viewModelShowStateEquals0 and 15 whenever showStateFlags is non-zero. The adapter methods are being renamed project-wide, to names like setTextSizeRes, setCustomPriceSpan, setImageXY and setEditTextListener. So these two calls probably stop resolving. I could keep the old names as aliases in the adapter class. That would leave two names for each behaviour, so I'd rather point every caller at the new names.

Only the method names change here. The arguments, the dirty-flag checks and the visibility calls on mboundView7 and mboundView9 stay as they are. The name setTextSizeRes hints that it expects a resource id. I still need to check that showStateTextSize is the kind of value the renamed method takes. Every other binding class that uses the old names needs the same update. A test should check that the project compiles and that mboundView14 still gets the same text size and price styling, with 15 as the last argument, for both show states.